NotificationFragment carries lint noise. It has an unused local list of ApplicationInfo in the app-loading task, and it names the inner TaskLoadApps class by a redundant outer-class qualifier. This is part of a broader cleanup of unused locals and needless qualifiers across the app. The warnings should go away and behaviour must stay the same.

In NotificationFragment, the handler's handleMessage creates the loader as new NotificationFragment.TaskLoadApps(getActivity()). The qualifier adds nothing, because TaskLoadApps is referenced from code inside NotificationFragment, where the simple name resolves to the same class. In the task's loading code, listAppInfo is allocated as an empty ArrayList<ApplicationInfo> right after the PackageManager lookup. That list is probably never read or filled afterwards, so it is dead and only triggers an unused-variable warning. I still need to check the rest of that method for any use before I delete it.

The fix is to drop the qualifier and delete the declaration. I'm choosing not to rework the task's logic, because the goal is zero behaviour change. Related cleanups in the same sweep remove similar dead locals in AdsSpotManager, MainActivity and AppUtils. No new test is required. The existing behaviour still needs to hold: apps load after onActivityCreated returns, and the code compiles without the warnings.